The WeChat share dialog listener still builds against names the project is dropping. It imports the SDK's request class by its `$` form, calls SDK members with unclear single-letter names (`a()`, `b()`, `req.a`, `req.b`, `req.c`), and uses `AppStorage.StoragePaths` and `ServerApi.bitmapToBytes`, which sibling share listeners no longer use. It should use the SDK's readable API and the project's current storage-path and bitmap-to-bytes utilities.

Behaviour must not change. Both "share to friend" and "share to moments" must keep their version gate, URL, thumbnail fallback and toasts.

Today `onClick` branches on `which`: 0 shares to a friend and 1 shares to the moments timeline. Each branch first checks `wxApi.a()`. If that is false, nothing is built and a toast is shown. It then requires `wxApi.b() >= 553779201` before it builds a `WXWebpageObject` whose URL carries `activity.contentId`. The thumbnail comes from `ImageUtils.decodeCenterCroppedPadded(AppStorage.StoragePaths.picturesDir + activity.publisherAvatar, 60, 60)`. If that gives a null reference, a cleared reference or a recycled bitmap, a bundled drawable is decoded instead. Its `inSampleSize` is `(int) (72 * activity.density) / 60`. The bytes come from `ServerApi.bitmapToBytes(..., true)`. Finally a `SendMessageToWX$Req` is filled through `a`, `c` and `b` and passed to `wxApi.a(req)`.

The trouble is mostly naming. Importing `SendMessageToWX$Req` names a nested class by its binary form. In source it should be written `SendMessageToWX.Req`, with the outer class imported. The single-letter members are unclear, but their use shows what they are. The guard that ends in a "not installed" toast is `isWXAppInstalled()`. The value compared with a minimum version is `getWXAppSupportAPI()`. The timestamp string is `transaction`, the 0/1 value is `scene`, and the message is `message`. The call that sends the request is `sendReq`. Separately, the sibling menu listener and the group-card listener now take `picturesDir` from `com.welrafen.util.StoragePaths` and call `HttpUtil.bitmapToBytes`. This file should follow them so the old locations can eventually go.

I keep this a straight rename in place. A shared share helper with `WXSceneSession`/`WXSceneTimeline` constants and a hex threshold is probably appearing alongside this work. Routing through it would mean re-plumbing the activity's `bitmapRef` and `bitmap` fields, and the helper uses a different crop call. So I leave the literal scenes 0 and 1 with their existing comments, and the literal 553779201. That number is the same value as `0x21020001`, so the gate is unchanged. Keeping the two branches duplicated also matches the menu listener, which makes both easy to compare.

Edge cases stay exactly as they are. The version check stays `>=`, so a device reporting exactly 553779201 still shares. The fallback still triggers on all three thumbnail failures: null reference, cleared reference, recycled bitmap. The sample size is still integer-truncated, so density 2.0 gives 2 and 1.0 gives 1. Low densities can yield 0, which Android probably treats like 1; that behaviour is untouched. The transaction is still `System.currentTimeMillis()` as a string, so it differs per tap. The toast texts stay as they are.

Other places need a look. `HttpUtil` must really expose a static `bitmapToBytes(Bitmap, boolean)`, and `com.welrafen.util.StoragePaths` must expose a static `picturesDir`, for this file to compile. The menu listener is being moved the same way, and so is the group-card listener, which also moves from `loadBitmapRef`/`IMAGE_DIR` to the padded crop under `picturesDir`. Before removing `AppStorage` or `ServerApi`, I should search for any remaining callers. The SDK jar on the classpath must also be one that publishes the readable names.

A test should pin the observable contract:
- `which` 0 sends a request with scene 0, and `which` 1 sends one with scene 1.
- The message carries a webpage whose URL ends with `content_id=` plus the content id.
- The transaction is a numeric string.
- When the app is not installed, `sendReq` is never called.
- When the support API is one below 553779201, the version toast appears and nothing is sent; at exactly 553779201 the share goes out.
- When the avatar decode returns null, `thumbData` is still non-null because the drawable fallback is used.